The data-binding class for recover-record items keys both its variable lookup and its change notification to a generic BR.variableId, not to the "data" variable it actually holds. Setting "data" by its id therefore fails, and observers never see changes to it. It should answer to and notify under BR.data.

Right now setVariable in ItemRecoverBinding2 only accepts BR.variableId before it casts the value to RecoverBean.Data and calls setData. setData marks dirty flag 0x1 and then calls notifyPropertyChanged(BR.variableId). The binding's one variable is data, so code that calls setVariable(BR.data, …) probably gets false back and nothing is bound. Listeners waiting for BR.data are not notified either. The placeholder id looks like the root cause. The same pattern shows up in the other item bindings (gift, myCoupon, order, liveRoom, discuss, game, nav, text), and each is being moved to its own named BR field. So I'm doing the same here rather than special-casing it.

I'll switch both the comparison in setVariable and the id passed to notifyPropertyChanged to BR.data. That keeps the check and the notification in agreement. I still need to confirm that BR.data exists in the BR class this file imports. A test should check three things. setVariable(BR.data, value) returns true and stores the value. Any other id returns false and changes nothing. A property-changed callback receives BR.data after setData.